ContentUriFetcher still depends on its own byte-array pool type from the `pool` package. The rest of the image loading pipeline already uses Glide's shared ArrayPool. Keeping a separate pool means buffers are not shared, and callers have to build and hand over a second kind of pool. The fetcher should take the shared Glide array pool wherever it is constructed, with its behaviour otherwise unchanged.

Today ContentUriFetcher keeps a ByteArrayPool field. Both of its constructors take one: the full constructor with an explicit FileCache, and the shorter one that delegates with DEFAULT_THUMBNAIL_CACHE. The pool is probably handed on to the image header parsers or used for scratch buffers while reading the InputStream. Buffers taken from this pool never come from or go back to the array pool that Glide manages, so memory is not shared between the two.

The plan is to swap the import for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will change the field type and both constructor parameters to match, and keep the field name byteArrayPool so the rest of the class reads the same. I am not adding an adapter that wraps one pool in the other, because that would keep two pooling paths alive. ArrayPool's methods differ from ByteArrayPool's: it takes an array class and a size and returns arrays through put. So every get and release call inside this class needs checking so that arrays are still returned after use, including on IOException paths. Callers that build ContentUriFetcher, and any ImageHeaderParser calls that take a pool, need updating too. A test should build the fetcher with an ArrayPool and confirm that reading orientation or streams still works and that borrowed arrays go back to the pool.